The QR code scanner fragment has some clutter that makes its setup code harder to read. One local variable is computed and never used. Another has the meaningless name `value1`. A permission request object sits in a temporary that exists only to be passed along once. The same kind of clutter appears in several neighbouring screens. I want this tidied so the setup reads plainly and reviewers can follow what is observed and registered. Behaviour has to stay exactly as it is: the same launcher, the same observers, the same preview timing.

In onCreate, the scanner fragment builds a `PermissionRequest(4)` into a local named `request`. It then passes that local to `registerForActivityResult` together with an `ActivityLauncherHelper(9, this)` to create `cameraPermissionLauncher`. In the view-setup path, it reads `lazyViewModel.getValue()` into a local `value` that nothing uses, and then calls `getValue()` a second time to pass the result to `bindViewModel`. Later it stores the core context's `qrCodeEventLazy` LiveData in `value1` and observes it with a `QrCodeScannerObserver` of kind 3. None of this is wrong, but it reads poorly. The dead local in particular makes it look as if `value` was meant to be used somewhere.

My plan is to inline the permission request straight into the `registerForActivityResult` call and keep it in onCreate, since the existing comment says the launcher must be registered during fragment initialisation. I will drop the unused `value` local and rename `value1` to `qrCodeEvent`. I considered also folding the two `getValue()` calls into one variable. Dropping the unused one is simpler and leaves `bindViewModel` exactly as it is. Because `getValue()` on the lazy is probably memoised, removing the extra call should not change behaviour, but that is worth confirming in `ViewModelProviderLazy`. The same style of cleanup applies to the permissions, landing, welcome and assistant screens, with their unused imports removed too.

Nothing here is meant to change behaviour. A test, or a manual check, should confirm that the camera permission launcher still fires and that on resume the preview starts once permission is granted. It should also confirm that scan-error and QR-code events still reach their observers with the fragment's view lifecycle as owner.